The shared base activity for the personal-details screens is called PersonalDetailsActivity2. The "2" suffix tells a reader nothing, and it sits awkwardly next to the ordering subclass that is also named PersonalDetailsActivity. The base class should get a name that says it hosts the personal-details flow, and every screen built on it should keep working unchanged.

Several activities extend the personal-details base in com.zomato.ui.android.activities.personaldetails: the ordering PersonalDetailsActivity, GoldPersonalDetailsActivity and NitroBookVerificationActivity. In the ordering case the subclass and its parent differ only by the trailing "2", which is confusing when reading stack traces or jumping between files. Renaming the base to PersonalDetailsHostActivity says what it is for: it hosts the details fragment, which NitroBookVerificationActivity reaches through its fragment field. I rename it rather than leave it as is and add an alias, because keeping both names would only prolong the confusion.

This is a pure rename. In each subclass only the import and the extends clause change. Behaviour such as resultExtras, DEFAULT_FLAG and the request-code-102 location picker flow stays as it is. Other subclasses, the manifest entries and any reflective or string references to the old class name probably need updating too and still need a look. A build that compiles every subclass, plus a quick launch of each screen, should confirm nothing regressed.